A text someone sends me while the app is running reaches the chat only when the events history syncs. Today nothing tells me it has arrived, so I have to open the chat to find it. When a sync brings in unread texts, I want a notification for them. That way incoming messages get noticed as they land, the same way they would in any messaging app.

The application class now only builds the web API servers provider, initialises VersionManager and creates the FeaturesManager. Nothing in it reacts when the events sync finishes. Received texts are stored by the history sync rather than by the SIP message path, so the sync ending is the moment I know they are in the database. ThreadsEventsSyncAdapter already broadcasts on EVENTS_SYNC_ACTION and uses EVENTS_SYNC_FINISHED as a value, so I can listen for that. I register a receiver in onCreate, on the application context, so it lives as long as the process. It checks that the extra under EVENTS_SYNC_ACTION equals EVENTS_SYNC_FINISHED, so other sync states on the same action are ignored, and then calls NotificationService.startService, which presumably works out which unread events to notify. I could put the hook inside the adapter itself, but it now runs twice per sync (free and external halves), and a broadcast receiver keeps the sync code free of any notification logic.

One thing still needs a look: with two halves there may be two finished broadcasts, so the service must tolerate being started twice. The test should send a text, let the sync store the received one, and then assert that the notification service is among the started services.